On the Remind tab, the "new" button always opens the new-schedule form, even when the Tasks page is showing, so users can't create a task from there. When the Tasks page is active, it should open the new-task form, and the task list should refresh once the task is saved.

Right now the newRemind click listener in RemindFragment always starts NewScheduleActivity for result with request code 1000. That ignores which page of the pager is visible. The fragment already hosts schedule and task pages, and dataChange apparently routes results by request code: 1000 for schedules and 2000 for tasks. So the fix is to pick the form from viewPager.currentItem. Index 1 is probably the tasks page, and it gets NewTaskActivity with 2000. Anything else keeps the schedule form with 1000. Reusing 2000 matters, because then the existing result path reloads the task page. A new code would need new plumbing.

A test should go through the app. It opens the Remind tab, selects the second tab, switches the task filter to 我创建的, and taps iv_remind_new. It then asserts that the started intent targets NewTaskActivity. After the task is created, it feeds RESULT_OK back to the main activity and waits for the list to show the new title.